The card info presenter reaches RxJava through cryptic short names: io.reactivex.a0.g, io.reactivex.disposables.a_2, and calls b, m and d. No reader can follow that code, and it will not build against the standard RxJava API. It should use the ordinary RxJava names the other payment presenters are moving to. Behaviour stays the same.

Right now CardInfoPresenter keeps its requests in a field of type a_2. fetchCardInfo shows loading and passes BankCardService.unbindCard into disposables.b(...). The subscription goes through .m(...) with a g<BaseResp> callback. detachView calls disposables.d() before super.detachView. Judging by how they are used, a_2 is probably the composite container, b adds to it, m subscribes, g is the consumer type and d disposes the pending work. I'm mapping them to CompositeDisposable, add, subscribe, Consumer and clear. That matches the mapping I'm applying in AddCardPresenter, BindCardPresenter, BankSupportPresenter and BalancePresenter.

For d I'm choosing clear over dispose. The comment says detachView covers every request kept in disposables. clear disposes them but leaves the container usable if the presenter is attached again. dispose would quietly drop any request added after a reattach. The callback bodies and the ErrorConsumer path stay as they are. Only the type and method names change. Any other presenters or helpers still using the short names need a look too, or the build breaks. A test should confirm that after detachView a pending unbind no longer reaches the view, and that a later fetchCardInfo still delivers onUnbindSuccess.